VirtualGun misbehaves in two ways. Bullet hits on an enemy go uncounted whenever the event's name is a different String object than the stored one. The gun also fires, and records a wave, when its aim lies far to the left. It should fire only when actually pointing near the target, and count every hit.

In handleEvent, the enemy is looked up by the BulletHitEvent's name, but `enemy.name == getName()` compares references. Names in events can be fresh String instances, so the check fails and lastTurn is never incremented. Switching to equals compares contents. The same reference-comparison mistake probably exists elsewhere too, for example in the robot-death handling and in RadarSweeper, and those need a look as well.

In the aiming code, turnAngle is passed to setTurnGunRightRadians, so it is signed. Comparing it directly with angleToD, which is atan2(9, distance), means any negative turn counts as "on target". A gun that still has to swing 2 radians left would add a wave and fire. Comparing the absolute value fixes both directions.

A test should pin down three things. With the aim 2 radians to the left, no wave is added and nothing fires. Once the gun points at its aim, exactly one wave is added and one shot is fired. Finally, a BulletHitEvent built with `new String(name)` should increment lastTurn.